The chat configuration provider contract has moved from Kotlin properties to getter-style accessor methods, and its configuration type has changed. The bot chat UI handler still reads the input hint and knowledge-base language code the old way, so it no longer builds. It should read these values through the new contract, so the input hint and the language tagging on tracked bot events keep working as they do today.

BotChatUIHandler reads two things from botChatHandler.configurationProvider. It sets inputHints.idleHint from textInputHint. It copies kbLanguageCode into kbLanguage on the tracked BotEvents, including the "KEY - Channeled" event sent from trackChannel and the one that also sets contextsNumber. The provider interface now exposes these as methods. ConversationConfigProvider overrides getKbLanguageCode() and getTextInputHint(), and BaseChatUIHandler already calls getVoiceSettings(). So these reads have to switch to the method calls. The null-safe chain on the provider and the let blocks stay as they are, so kbLanguage is still set only when a code is present.

One difference matters. In ConversationConfigProvider, getTextInputHint() now returns a non-null String and falls back to "" when initialText is null. Through that provider, idleHint becomes an empty string where it used to be null. It is still null when there is no provider at all. I still need to check that the input component treats an empty idle hint the same as a missing one, and that other implementations of the interface behave the same way. Other places that read these values as properties, including other handlers, probably need the same update. A test should check that idleHint and kbLanguage on the channel and tracked events match the provider's values, and that a missing provider leaves both unset.